When the QR scanner screen goes away and comes back, for example after the app is backgrounded and resumed, scanning fails because the barcode detector was already released. A released detector should be rebuilt when the camera is set up again, so scanning keeps working after resume.

Right now releaseQRCodeDetector calls release on barcodeDetector but leaves the field pointing at the released object. Later, when cameraSource is null (meaning the camera was released), the code calls setBarcodeProcessor and initialiseCamera again. Those probably reuse the same dead detector, so the new camera source gets no working detection. I'll set barcodeDetector to null right after releasing it, so null clearly means "no usable detector". Then, in the branch that rebuilds the camera, I'll build a new BarcodeDetector limited to Barcode.QR_CODE if the field is null, before attaching the processor.

The other option is to never release the detector and keep one for the whole activity. But releasing frees native resources when the screen is not in use, so I'd rather create it lazily again. The null check also keeps a detector that was never released from being built twice. I should check that setBarcodeProcessor and initialiseCamera read the field and do not keep an older reference somewhere, and that the format settings match how the detector is first built. A test should release the camera and the detector, run the resume path, and confirm a new detector exists and a QR code is detected.